The shared callback dispatcher that routes ad, consent, retry and text-recognition events to our screens is out of step with the rest of the app. The ad loader, native-ad cache, listener interfaces, consent error type and recognition result types have all moved on, and this class still talks to the old ones. Two screens also behave oddly. When a native ad fails on the collect screen, it starts a fresh ad refresh instead of stopping its timers like the other screens do. The face-to-talk screen sends ready ads down a banner path instead of showing them as native ads. All screens should handle a ready ad and a failed ad the same way, through the current ad pipeline.

Right now RoleHolder implements a set of older callback interfaces: NetworkCallback, NetworkTask, CompletionListener and AdReadyListener. Its entry points are launchMain, prepareLoader, onAdReady and onAdFailed. prepareLoader puts a LoaderCallback into NativeAdLoaderHolder.instance.loader, using the kind one below the screen's kind (3→2, 5→4, 7→6, 9→8, anything else 10). onAdReady polls AdQueue.instance and hands any ad to the screen that kind selects. onAdFailed first stops that screen's timers (kind 3 calls refreshAd instead), then shows a queued ad if there is one. The consent failure path casts the target to ConsentHandler and passes a ConsentError. Case 13 walks TranslationResult.items and each item's segments.

The cause is that the surrounding code has moved. The loader singleton is now NativeAdLoaderHolder.INSTANCE and exposes consentCallback rather than loader. Native ads come from the shared cache's getValidNativeBean instead of a queue poll. The callback adapter that the loader expects is CameraAdapter, which now implements OnSuccessListener, OnFailureListener, ActionListener, LoadListener and RetryListener. ActivityHolder, in the common package, now constructs RoleHolder kinds 4, 6, 10 and 12 as its LoadListener and installs them as the loader's consentCallback. So RoleHolder has to implement the same interface family under the names those callers use: onRetry for the splash hand-off, onStart for loader preparation, onSuccess for a ready ad and onFailure2 for a failed one. The recognition types are now RecognitionResult with blocks of RecognizedBlock, each holding lines of RecognizedLine. The consent error is a new type that gets forwarded to the target's onConsentResult.

I could keep the old interfaces and add thin adapters, but that would leave two parallel callback vocabularies and two ways to reach the ad cache. Since CameraAdapter, TaskRunner and ActivityHolder already use the new names, renaming RoleHolder's methods and switching its calls keeps one path through the app. The kind numbers and the 3→2 style mapping stay exactly as they are. Callers pick behaviour by kind, and changing that numbering would silently misroute events.

There are two behavioural fixes alongside the renames. On failure, kind 3 (CollectActivity) currently calls refreshAd, which probably just kicks off another load right after one failed. It should call cancelTimers like kinds 5, 7, 9 and the rest other than 11. Refreshing stays with the scheduled task that TaskRunner runs. Kind 4 (FaceToTalkActivity) should get showNativeAd instead of onBannerReady, on both the success and the failure path, so it matches every other screen. Several screens' default-flag constants have new names (DEFAULT_INT, defaultValue, DEFAULT_CODE, DEFAULT_INDEX). The unused locals that read them need to follow the new names, or be dropped for CollectActivity, FaceToTalkActivity and VoiceActivity, whose constants need checking. Kind 8's target type changes from PhothHolder to PhothAdListener, which still exposes activity.

On edge cases, an empty cache must still show nothing. On failure with an empty cache only the timers change. Kind 11 still cancels only its refresh timer. The segment join in case 13 has to keep its output: ";" after every line, and an empty string for a null text, so "Hi", null, "there" still gives "Hi;;there;". Each block's lines are still read under that block's lock. I also need to check the splash path: onRetry still starts MainActivity and then finishes the splash activity.

A test should check these things. onStart on each kind installs a CameraAdapter with the expected lower kind into consentCallback. onSuccess with one cached bean calls showNativeAd on the right screen, including FaceToTalk. onFailure2 on kind 3 cancels timers and does not refresh. Empty-cache calls touch only the timers. The recognition join reproduces the separator output above.